The tag composables (the transaction tags row, the add-tag control, the single tag label and the tags section) only open a plain group, even though each one checks its parameters for changes and may skip its body. Because of that, none of them can be recomposed on its own: it only refreshes when its parent recomposes, so tag lists and labels can show stale content. Each should act as an independently restartable, skippable composable.

Each of TransactionTags, the add-tag function around group 564932907, TagText and TagsSection builds a changedBits mask from changedFlags. It uses composer.changed or changedInstance for every parameter slot the caller left at zero, and TagText ORs 6 into the modifier slot so the modifier is never compared. That work only makes sense in a composable that can skip and later be restarted. The functions still open their body with composer.startGroup, which gives the runtime no recompose scope to hold on to. A skipped call then has nothing to restart when state it reads changes, and it only gets another chance when an ancestor recomposes.

I am replacing startGroup with startRestartGroup and keeping the same keys: 2109972252, 564932907, -908720730 and -1354870889. Keeping the keys means slot-table identity stays as it was. A restart group has to be closed with endRestartGroup, and the scope it returns needs an updateScope lambda that calls the function again with the same arguments and flags. The ends of these functions probably change to match, and I still need to check that. A start and end that do not match would break the composer at runtime, so every early-return and skip path has to reach the same end call. A test should recompose with unchanged tags and onClick and check that the bodies are skipped. It should also change state read inside TagsSection and check that it recomposes without its parent doing so.